The place-name translator refers to its caches through an opaque type, g_2, imported from g.a, whose meaning is unclear from the code. The same kind of unreadable library reference shows up elsewhere in the codebase. The translator's caching should be expressed with the real, named library cache type. Readers can then see the eviction behaviour, and the code keeps building against the normal dependency instead of an unclear alias.

CachedPlaceNameTranslator keeps a two-level cache. The outer nameCache is keyed by locale code and built with capacity 2. It holds one inner cache per locale, built with capacity 100, mapping place ids to names. fetchPlaceName stores a name in doOnNext, before the error fallback, so ids that fail are fetched again on the next call. loadPlaceName looks up the inner cache for currentLocale, creates it if it is missing, and then serves a hit or fetches. All of this runs on g_2, an unclear type from g.a. The way it is used (constructor capacity, put, index get returning null on a miss) matches androidx.collection.LruCache, so I'm switching the import, the field declaration, the fetchPlaceName parameter type, and the inline constructor to LruCache.

I'm not changing behaviour. The capacities stay at 2 and 100, and the put-in-doOnNext ordering stays as it is. LruCache's get returns null on a miss, so the elvis fallbacks keep working. I probably need to confirm that androidx.collection is a declared dependency of this module. Other files are moving off similar opaque names at the same time, such as RxJava's Maybe and Schedulers, but they don't touch this class. A test should pin down three things: a cached id is not fetched twice within one locale, switching locale triggers a fresh fetch, and a failed fetch is retried on the next call.